The shop details screen does not compile. It still imports the view visibility helpers gone and visible from a package named helpers, but the app now uses app.helpers, where the helpers are called makeGone and makeVisible. Other fragments, such as the campaign balance banner and the map screen, already use the new helpers. The tab buttons for branches and about store also set backgroundTintList from a single resolved color integer, which does not match the property's type. The screen should build again and keep its loading indicator and tab highlighting as they are now.

Today ShopDetailsFragment brings in gone and visible from a bare helpers package and uses them in showLoading to toggle binding.loadingState.root. Other fragments in the project now import makeGone and makeVisible from app.helpers. The campaign balance banner swapped its app.helpers.gone and visible imports for those names, and the map screen swapped show and gone for them. So the old helpers.gone and helpers.visible references probably no longer resolve anywhere, and this fragment needs to follow the same convention. setDebouncedClickListener already comes from app.helpers, so that import stays as it is.

The second problem is in the tab styling. In the click listeners for branchesBtn and aboutStoreBtn, and in the BRANCHES and STORES branches of the MoreButtonClickAction handling, backgroundTintList is set from ContextCompat.getColor. That returns an Int. backgroundTintList expects a ColorStateList, so the assignment is a type error and not just a style issue. The fix is ContextCompat.getColorStateList with the same context and the same color resources, primary_variant_surface and gray_background. That way the resolved color is unchanged, only wrapped in the type the property wants.

I could build the list by hand with ColorStateList.valueOf(ContextCompat.getColor(...)). That would work, but it adds a wrapper at every call site. It also throws away any state selectors, in case one of these color resources is ever defined as a selector XML. getColorStateList handles both the plain color case and the selector case, and it keeps each line close to what is there now.

setTextColor takes an Int, so its ContextCompat.getColor calls stay as they are. I need to be careful to change only the backgroundTintList lines and not blanket-replace getColor. The same goes for setRippleColorResource and the isPressed flag, which is set only for the BRANCHES tab; both stay untouched. There are several places that set these tints: the two click listeners each set both buttons, and the two action branches each set both buttons. Every one of them needs the same fix, or the file still won't compile.

On the visibility side, makeVisible and makeGone should have the same meaning as the old visible and gone. I should check their definitions in app.helpers to confirm makeGone sets GONE rather than INVISIBLE, so the loading overlay stops taking up layout space exactly as it does now. I'll also look for any other use of the old helpers in this fragment beyond showLoading, and fix it as well if it exists. The other changed files, HomeHostFragment and SoldaRoPlpArgs, are separate work and don't require anything further here.

As for tests, the main check is that the module compiles. After that, a UI or Robolectric test would be worth having. It should assert that showLoading(true) leaves loadingState.root VISIBLE and showLoading(false) leaves it GONE. It should also assert that after a branches click, branchesBtn's backgroundTintList default color equals gray_background and aboutStoreBtn's equals primary_variant_surface, with the reverse after an about-store click. The BRANCHES action should produce the about-store pairing and the STORES action the branches pairing, and isPressed should be true only in the BRANCHES case.